Across the cibo controller and delegate-call code, imports are renamed with aliases such as ObjectHolder, ArityLambda and OneArgFunction. These hide the real types and make the code harder to read and search. The code should use the plain Kotlin type names everywhere, with no change in behavior.

In ControllerImpl, the check-in failure path builds its error holder with `ObjectHolder<Error>()`. That name is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. It fills `element` from `checkInResult.error()` and hands the holder to `CheckInRequestFailedDelegateCall`. That class takes an `ObjectHolder<Error>` and extends `ArityLambda<Unit>(1)` and `OneArgFunction<Controller.Delegate, Unit>`, which are likewise aliases. The aliases add nothing. Because they are pure renames, dropping them leaves the types exactly the same.

I import `Ref.ObjectRef` directly and write `ObjectRef<Error>()` in the controller. The delegate-call classes get the same treatment: `Lambda`, `ObjectRef` and `Function1` replace their aliases. The files do not have to change together, since the constructor parameter types match either way. I keep the holder itself rather than passing the `Error` directly, because this is a naming cleanup and not a change in how errors are captured. Compiling is the main check. A test could still confirm that delegates receive the failure error through `onCheckInFailed`.